The update manager cannot be read or maintained as it stands. Its RxJava, scheduler and MaterialDialog calls go through short names like `n`, `bs.b()`, `tq.a()`, `vq`, `builder.b(...)` and `builder.a_5()`, and nobody can tell what they mean. There is also a real bug. When a download fails, the toast asks the user to check storage permission and the screen should close about three seconds later, but it never closes.

The file should use the real library APIs under their standard names. After a failed download the activity must finish once, after the delay. The progress dialog and the install flow must behave as they do now.

In `finishAfterDelay`, the code shows the failure toast and then subscribes to `n.interval(3, TimeUnit.SECONDS)`, passing `TickConsumer`, `ErrorConsumer` and a completion callback that finishes `activity`. An interval never completes, so that completion callback never runs. The intended exit never happens, and the interval probably keeps ticking for as long as the process lives. The opaque wrappers hide this mistake, which is one more reason to use the real names.

I am replacing it with `Observable.timer(3, TimeUnit.SECONDS)`, which emits once and then completes, so the existing `Action` that finishes the activity actually runs. I considered keeping interval and adding `take(1)`, but timer states the intent directly. I map the scheduler calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()` as I read them. The important part is `observeOn` on the main thread, because `activity!!.finish()` has to run there. The existing `activity != null` guard stays, since the activity may already be gone after three seconds.

In the progress dialog, the overloaded `a`/`b` calls are ambiguous, so I read each one by its argument: the version string is the title, the two `false` flags are `cancelable` and `canceledOnTouchOutside`, the "退出" label is the negative text, and the `SingleButtonCallback` is the negative handler. `a_5()` is the builder's `build()`. The dialog should stay non-dismissable except through the exit button, which dismisses it and finishes the activity. The `findViewById` lookup still casts to `ProgressBar`, so a layout without `pb_progressbar` still fails loudly right after the build.

The install branch reads the APK location from `UpdateFiles` as a property instead of a getter. That depends on `UpdateFiles` being a Kotlin object that exposes `updateFile`, which I need to check. The `MainMotor` call becomes `UpdateInstaller.install(application, uri)`. I need to make sure that helper exists with that signature and keeps the same installation behaviour. The project also has to depend on RxAndroid for `AndroidSchedulers`. Other callers of the update helpers probably need the same renaming.

A test should check that `finishAfterDelay` finishes the activity exactly once after the delay, and not before. This is easiest with the computation scheduler overridden through RxJavaPlugins so time can be advanced. It should also check that nothing happens when `activity` is null. For the dialog, the test should confirm the title contains the version, that back and outside taps do not dismiss it, and that the negative button dismisses it and finishes the activity. It should also confirm the install branch builds the URI from the update file.